The settings page code is heavier than it needs to be. Each of its four buttons (clear cache, check update, profiles, reload) is wired by hand, with the same lookup, click and key-listener steps copied four times, and a field kept for every button. Keeping the user info current needs a static handler plus a static pointer to the visible fragment that has to be set and cleared by hand. I want the page reduced to a compact form. Each button should still send its message. The account and profile lines should still refresh after a profile login or update. Default focus should still land on clear cache.

Right now a static initializer builds `settingsHandler` on the main looper. Its `handleMessage` acts only when `what` is 100 or 102, and only when the static `shown` reference is non-null. In that case it calls `showUserInfo()` on that fragment. `onViewCreated` sets `shown = this`, and `onDestroyView` clears it if it still points at this instance. The fragment holds four `Button` fields. Each one gets `findViewById`, an `OnClickListener` that sends a fixed `what` to `TalvoLio.handler`, and `setOnKeyListener(this)`. `focusDefaultView` null-checks `clearCache` before asking for focus.

Most of that state is never needed. The only button read again after setup is `clearCache`, for focus. So I'll write one small helper that takes the root, an id and a `what`, wires the click and key listeners, and returns the view as a plain `View`. That also stops the code from depending on the layout elements being `Button`s. Only `clearCache` keeps a field. The other three calls drop their return value.

For the refresh path, I'll create the handler in `onCreateView` with a callback that calls `showUserInfo()` on the fragment that made it. That removes the `shown` field and its set-and-clear bookkeeping. Each new view replaces the handler, so the latest fragment is the one that gets refreshed. The new callback no longer filters on 100 or 102, and any message triggers a refresh. The doc comment names only those two codes, but I still need to look at every sender of `settingsHandler` to confirm nothing else is posted to it.

There are edge cases I have to check, not assume. `settingsHandler` now stays null until the first settings view is inflated, so every caller must guard against null. After `onDestroyView`, the handler still points at the old fragment and its detached `TextView`s. I need to see whether any message can arrive in that window, and whether the old approach of clearing the reference there should survive in some form. `focusDefaultView` loses its null check, so I need to confirm it is only called once the view exists. The activity's own cleanup of fields and guards may touch how these messages reach the page, so I'll check that alongside this.

Tests should pin down three things. First, clicking each of the four buttons puts the expected message on `TalvoLio.handler`: `DELETE_APPLICATION_CACHE`, 50, `GOTO_PROFILE_SELECTION` and 75. Second, sending 100 and 102 to `settingsHandler` after a login updates the account and profile text. Third, `focusDefaultView` leaves clear cache focused. It is also worth covering the case where the settings page is recreated, to show the newest view is the one that refreshes.